The event DAO's two observe methods have swapped names. observeAllEvents only emits rows where deleted is 0, while observeActiveEvents emits every row, soft-deleted ones included. This trap makes it easy to show deleted events or drop them from sync by mistake. The names should match what each query returns, and every caller should keep getting the same rows as now.

In EventDaoImpl, observeAllEvents runs "SELECT * FROM events WHERE deleted = 0 ORDER BY time ASC", and observeActiveEvents runs the same query without the filter. The notification receivers, widgets, the image loader and SyncManager.isEnabled want non-deleted events, so they call observeAllEvents. SyncManager's onDownloaded and lookupId need deleted rows too, so that deletions reach other devices, and they call observeActiveEvents. I could leave the names and add comments, but the mismatch would keep misleading people. So I'm swapping the names in BaseEventDao and EventDaoImpl, leaving each SQL body as it is, and moving every call site to the other name. That way no caller changes behaviour.

The migration tests read back the migrated row through observeActiveEvents, which today is the unfiltered query. They should switch to observeAllEvents, so they still see the row whatever its deleted flag holds after the migration. This applies both to the test that checks the seven-character id and to the one that checks opacity and custom recur days. EventDaoTest should pin the meaning down. After a soft delete, observeActiveEvents returns only "kept", while observeAllEvents returns both rows with the deleted one flagged. I'll also check any other callers of these methods across the project.